The public Joyple.User facade exposes more than the SDK means to support. It offers RequestProfileUserInfoServices, GetProfile, and a set of friend and social calls: RequestFriends, RequestAddFriends, RequestUpdateFriendsStatus, RequestSearchedUsers and RequestInvitedUserCount. We want the public user surface cut down to the calls we stand behind, which are RequestProfile and GetLocalUser, plus whatever else already sits in that section of the facade. Anything published through Joyple.User becomes a promise to integrating games, and these extra calls should not be part of that promise. The implementation underneath can stay as it is.

Today the User nested class in Joyple is a thin pass-through. Each static method forwards to JoypleUserImpl.GetInstance() with the same arguments. That includes the profile calls, the friend calls and the invited-user count. The friend and search methods are the only reason the facade imports JoypleFriends and JoypleUsers.

I want to take these methods off the facade without touching JoypleUserImpl. The test for the friend flow reaches them through Joyple.User today, and the behaviour it checks stays the same: searching for "play", adding and updating a friend, error code 1007 for an unknown target, and the invited count of 1. So I will delete the seven wrappers and the two imports that only those wrappers used. RequestProfile and GetLocalUser stay. I could mark the wrappers deprecated instead, but that still leaves them in the public surface. A clean removal is clearer while the SDK is still being shaped.

There are some follow-ups. The JSONObject import may still be needed elsewhere in Joyple, so I'll check before touching it. JoypleProfile is still imported because RequestProfile uses it. Any other callers of Joyple.User.RequestFriends, GetProfile or the rest, such as a Unity bridge or sample code, probably need a look and a move to JoypleUserImpl. In JoypleUserImplTest, the friend flow has to call JoypleUserImpl.GetInstance() directly, and its doc comment should name both entry points. While I'm in the tests, I'll also drop the stale issue-number wording from the IAAPluginTest and WebViewAndShareTest comments. The tests should confirm the friend, search and invite flow still works through the implementation, and that the remaining Joyple.User calls compile and behave as before.